Married couples and registered partners are not taxed at the couple rate on the tariff page. For a couple, the rate should be the one that applies to 55 % of the taxable income, applied to the full income. Without this, couples' tax comes out wrong.

The tariff page (module 22, a TarifPage) fills its result field, Number008, from the taxable income in Number005 and Number006 and the revenue field. As far as I can tell, it looks up the rate at the full amount whether or not the personal module's hasPartner flag is set. For a couple, the rate should come from the income scaled to 55 %, and that rate should then be applied to the whole income. For 80'000 that means the rate at 44'000, which is 3'760 or 8.545 %. I want to check how that percentage is rounded before it is multiplied. The exact ratio and the rounded 8.545 % give slightly different results, and the expected figure depends on which one is used.

Single taxpayers must keep the rate at their full income. The test builds an NP declaration with hasPartner set to true, a revenue of 360, and 80'000 in both income fields. It pins Number008 to 6836.35 within 0.001, so it catches both a missing split and a different rounding.